The comment above the top-padding calculation in the window-insets handling of CallbackDispatcher needs its wording revised. The padding behaviour must not change: the comment is documentation only. It should stay an accurate guide for whoever reads this logic next.

Right now the handler reads the insets into insetValues and takes the fragment's adapter. It sets the top padding value i to insetValues.top only when two things hold: the adapter's current list has exactly one item, and that item is a BankPayment. In every other case i is 0. The comment above this says exactly that, in terms of "the inset's top".

I am only revising the wording of that comment. The ternary, the instanceof check and the use of insetValues.top all stay as they are, so runtime behaviour is identical. The risk is that the new wording stops matching the code. After the edit I need to reread the comment against the expression. If its terse term ("b") does not plainly mean the top inset, the comment would mislead, and I should make it say top. No test can catch a comment-only edit. The existing behaviour is what matters: zero padding for an empty or multi-item list, and the top inset for a single BankPayment.